The shortcuts upload endpoint logs whether the uploaded shortcuts are new by calling `isNew()` as a method. Elsewhere, newness is now read as a plain `isNew` property on the entity. The endpoint needs to read it the same way so the code builds and the log line still reports the correct value.

After saving uploaded bytes through `suppliedShortcuts2.manuallyInstall`, the resource logs the saved id and whether it is new by calling `savedShortCuts.isNew()`. In the accompanying changes, resources stop reading newness from `entity.isNew` and read `xdEntity.isNew` instead. That points to newness now being read from `xdEntity` rather than `entity`, as a property in both cases. The object returned by `manuallyInstall` probably exposes the same property, so the call form no longer matches and has to become `savedShortCuts.isNew`.

I only change how the value is read. The status 200 response, the stream close and the rest of the log message stay as they are. I still need to search the project for other `isNew()` callers that would break the same way. No behaviour changes, so compiling the project is the main check. A test could at most assert that an upload still returns 200.